In the photo frame picker, the highlight on frames can be wrong: after the list is rebound or its views are reused, a frame can show as chosen, or lose its highlight, because of some other frame's state. Each frame should show only its own chosen state, so the highlighted frame is always the one actually chosen.

Today `onBindViewHolder` in `FrameAdapter` calls `cell.isSelected.observe(viewLifecycleOwner)` on every bind and never removes that observer. A holder that is bound again, after `notifyDataSetChanged` when `cells` is set or when the view is recycled, keeps listening to the `isSelected` of every cell it was ever bound to. Whichever of those LiveData values changes last decides `imageView.isSelected`, so a frame can light up for a choice made somewhere else. I considered removing the observer in `onViewRecycled`, but that misses a plain rebind of the same holder. Instead, I am giving the adapter a real holder type that owns one `Observer`, remembers the LiveData it is attached to, and detaches before observing the new cell. Observing stays tied to `viewLifecycleOwner`, so teardown when the view goes away is unchanged.

The fragment test that checks the choice survives a refresh with the same "updated" should drain the main looper between checks. `shadowOf(Looper.getMainLooper()).idle()` probably runs pending work more directly than `AppStartTest.waitUntil { true }`. Within that loop, the test should pin down three things: the cells object stays the same, cell 2 stays selected, and cell 0 does not.